The Robolectric UI tests repeat the same plumbing in many classes. Each one builds the request envelope with an action code and a request body by hand before posting fixtures to the fake backend. Each one builds the activity that a screen just started by calling Robolectric and shadowOf directly. Several keep their own copy of "wait until the progress bar is gone". These copies can drift apart, and they bury what each test is actually checking. The test base class should provide these steps once, and the event-tracking tests and the others should use that shared version instead of their private copies.

Today EventTrackingTest makes its event fixture by building a JsonObject with actionCode "ACTION_CREATE_EVENT" and requestBody by hand, even though AppTest already has a private envelope helper that does exactly this. openEvents builds the list activity with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity(), which repeats what AppTest.follow does internally, except that follow also creates and shows the activity. The class also has a private static loaded(EventTrackingActivity), and two tests spell out the same progress-bar wait inline for CreateTrackingActivity. EssentialsAppTest, SearchActivityTest, LoginFragmentTest, RegisterCompanyTest and the permit tests have the same duplicates.

My plan is to make envelope public in AppTest and to split follow in two. The new started(from) returns the not-yet-created ActivityController for the last started intent and keeps follow's "no activity was started" assertion. follow keeps its behaviour by calling open on that result. I also add a public loaded(Activity) that waits on R.id.progress_bar. I considered simply calling follow in openEvents, but that would not work. openEvents needs the controller itself, and the permit tests need an undrawn controller so they can drive create and destroy inside beforeAnswers. A controller-returning helper covers both cases. Typing loaded on Activity rather than on each screen class lets the form screen use it too, though this still assumes every screen using it has a progress_bar view.

After this, the Robolectric import leaves EventTrackingTest, and the shadowOf and Robolectric imports drop out of the other files that no longer need them. EssentialsAppTest's protected loaded overload can go, since it only repeats the base version for subclasses. The existing tests stay the check here: event creation, validation messages and permit scanning should pass unchanged, and the "no activity was started" failure should still fire when nothing was launched.